The item info message carried in the retired-order list (hour-drop orders) has no way to hold the identifier of the group sub-order an item belongs to. The backend sends this as field 6, but the client currently ignores it. The item model should expose that sub-order ID as a string and keep it through parse, size calculation and write. Screens such as the delete-course flow can then tell which group sub-order they are working with.

Today ItemInfo is a nano-style message with five fields, ending at giftCount on tag 5. Each field has a value and a has-flag. clear() resets both, getSerializedSize and writeTo emit a field when its has-flag is set or its value differs from the default, and mergeFrom dispatches on the wire tag. A field 6 string coming from the server falls through mergeFrom unread, so the group sub-order ID is lost. I follow the same pattern instead of inventing a separate accessor or storing raw bytes. I add groupSubOrderId with hasGroupSubOrderId, defaulting to the empty string and false in clear(). Size and write check the flag or a non-empty value, using computeStringSize and writeString on field 6. mergeFrom reads a string at tag 50, which is field 6 shifted left three bits with wire type 2 for length-delimited data.

Edge cases: clearing to "" and not null keeps the equals check in size and write from throwing. An explicitly set empty string is still written, because the has-flag is checked first. Whether the Parcelable side or an equals/hashCode needs updating still needs a look. A test should round-trip a message with a non-empty ID and check it and the flag survive. It should also confirm that a default message's serialized size stays the same, and that bytes with tag 50 parse into the field.